TimesheetTeamAdapter binds each team-timesheet row through ItemDeliveryBinding, but that binding has no way to reach its fields by the names the adapter uses: serial number, employee name, job details, skilled labour, supervisor, total OT, shift, order number, PR number, and the row's card. This needs fixing so the adapter can fill rows and colour their cards.

ItemDeliveryBinding inflates R.layout.item_employee_time_sheet and holds its views under generic names such as firstText through ninthText and rootLayout. TimesheetTeamAdapter reads the row by meaningful names like tvSrNoValue, tvEmpNameValue, tvShiftValue and cardBack. Those names don't exist on the binding, so the adapter can't reach the views. Renaming the fields would probably break other places that use the generic names. So I'll add read-only getters that return the existing fields: nine TextView getters mapped in order, firstText to the serial number through ninthText to the PR number, plus getCardBack returning rootLayout as a ConstraintLayout. Kotlin sees each getter as a property.

The order of the mapping is the risk. If any index is off, values land in the wrong column and still compile. This matches how the other bindings get getters for their adapters. A test should bind a known TimesheetTeamDataResponse and check that each value appears in the matching view.